The check for whether a write option uses the binary row layout, meaning options 5, 6 and 7, is repeated in three places in BufferedORCFile: the constructor, getOrcFileInspector, and the write loop. If someone adds or changes a binary option in only one of them, the inspector and the row objects stop agreeing. I want this decision to live in one place so all three always match, with no change in behavior.

Right now the constructor, getOrcFileInspector and the write loop each spell out the same test: the option is 5, 6 or 7. The constructor uses it to decide between building an OrcByteArrWritable with one BytesWritable per column and reusing an OrcCustomStruct. The inspector factory uses it to choose the reflection class. The write loop uses writeoption to pick the path that fills bw[i] from the byte buffer. The comments already say the inspector has to come from getOrcFileInspector with the same option. Since the test is copied by hand in each place, nothing holds the copies together. If a new binary option goes into one copy and not the others, the writer ends up with a mismatched inspector.

I'll put the test in a private static helper, isBinaryLayout(int). It has to be static because getOrcFileInspector is static and calls it inside its synchronized block. The helper only reads its argument, so that lock doesn't matter to it. I'm keeping the check as a helper instead of an enum or a table because the option is an int throughout, and changing that would touch every caller. The behavior stays exactly the same, including for values outside 5 to 7, which still go to the struct path. A test should check that options 5, 6 and 7 give an inspector for OrcByteArrWritable and that other options, 0 for example, give the struct inspector, and that a binary-option round-trip still writes correctly.